The workflow example builds a definition with steps, links and roles, validates it and sets it running, but it never shows services or rules. Anyone learning the engine from the example has no model for attaching a service (a screen or a booking) to a step, or for defining a rule that a link can evaluate. Extend the example so the loan workflow also registers a review service with a screen, a payout service, and an approval rule, and prints what was created.

The example currently creates the workflow key, adds the steps through a `step` helper, wires them with `link`, and adds an officer role. Then it calls `validateWorkflowFinish(key)` and switches the status to `STATUS_RUN`. Services and rules exist in the model package (`Service`, `Rule`), and `IWorkflow` exposes `addService` and `addRule`. Nothing in the example calls them, so these parts of the engine are not shown anywhere a newcomer would look.

I'll follow the example's existing pattern and add a static `service(...)` builder beside `step` and `link`. It fills in the institution code "001" and the `"example"` change guid, and sets workflow id, step id, and a step sequence of 1. The review service gets screen id `LN0200` and reuses its own name as the screen name. The payout service has no screen, so both screen fields stay null. I'll take the returned object from `addService`, because the engine probably assigns `srvcId`, and print id, name and step. The rule is small enough to build inline. Its formula `#SI.aprvlYn == 'Y'` reads the review screen's input. After `addRule` I print `getRuleId()`. That assumes `addRule` fills the id on the passed object, which I still need to check, since unlike `addService` I'm not reassigning a return value.

All of this has to happen before `validateWorkflowFinish`, so validation sees the complete definition. I don't attach the rule to a link here. The comment only says a link "can ask" it. A good check is running the example end to end: both services should print non-null ids on the review and payout steps, the rule should print an id, and validation should still pass.